The opt-out status methods in the ATInternet React Native wrapper (the callback and the promise variants) store ATInternet.optOutEnabled in a local Boolean that exists only to be handed straight on. This cleanup goes with the rest of the Android wrappers. It should drop such throwaway temporaries, and behaviour must stay the same.

Both opt-out getters post a Runnable with runOnUiQueueThread. Inside it they read ATInternet.optOutEnabled(getReactApplicationContext()) into a local Boolean named active. They then pass that local to onResult.invoke or promise.resolve. The variable has no other use, and static analysis usually flags this kind of single-use temporary. I'm inlining the call into the invoke and resolve arguments. The other wrapper modules get the same cleanup: the IOLViewEvent locals in the SZMNG module and the CastOptions local in the cast options provider.

Thread placement doesn't change: the call still runs inside the Runnable on the UI queue thread. The value reaching the bridge is the same. If optOutEnabled returns a primitive, it is still boxed when passed as an Object argument, just as it was when assigned to Boolean. Nothing else needs to change. A test only needs to confirm that both the callback and the promise still deliver the current opt-out flag.